The expense journal fragment calls its libraries through short, unclear names: a snap helper type `h_2`, a scroll listener `RecyclerView.t` with callbacks `a` and `b`, lifecycle overrides such as `E0`, `x0` and `O0`, helpers like `B()`, `u()` and `U1`, and logging through `l.a.a_2`. None of these match the public AndroidX, Fragment, LiveData or Timber APIs, so the code is hard to read, hard to review and fragile against library updates. The fragment should use the real, documented API names while behaving exactly as it does now. Sibling journal, export and report fragments need the same treatment.

Today the fragment works, but almost every framework touchpoint goes through a name I can't read at a glance. It overrides `E0`, `H0`, `I0`, `O0`, `Q0`, `S0`, `V0`, `u0`, `v0`, `x0` and `D0`. It builds intents with `B()` or `u()`, starts them with `U1`, observes LiveData with `h(f0(), …)` and removes observers with `n(this)`. It logs through `l.a.a_2.g(TAG).a(…)`. The logic around these calls is clear and commented. The problem is only the vocabulary. My goal is to express the same calls with the public API names and change no behaviour.

Most of the mapping follows from the call sites and signatures. `h_2` with `b(recyclerView)` is `LinearSnapHelper.attachToRecyclerView`. `RecyclerView.t` with `a(rv, newState)` and `b(rv, dx, dy)` is `OnScrollListener` with `onScrollStateChanged` and `onScrolled`. On the layout manager, `V1()` becomes `findFirstVisibleItemPosition()` and `D2(pos, 0)` becomes `scrollToPositionWithOffset`. On the fragment, `H1(bundle)` becomes `setArguments`, `I1(true)` becomes `setHasOptionsMenu` and `P1(false)` becomes `setRetainInstance`. `T()` becomes `getResources()`, `f0()` becomes `getViewLifecycleOwner()` and `binding.D()` becomes `getRoot()`. The lifecycle overrides map by their parameters and usage. The one taking `Context` is `onAttach`, and the inflating one is `onCreateView`. The `(int, int, Intent)` one that refreshes on codes 1 to 3 is `onActivityResult`. The one taking a `MenuItem` and returning a boolean is `onOptionsItemSelected`. The two no-argument ones that only call super are `onPause` and `onResume`. Those that clear observers and null the listener are `onDestroyView` and `onDetach`.

I keep `B()` and `u()` apart: the first becomes `getContext()` and the second `getActivity()`. Collapsing them to one would be simpler, but `obtainViewModel` is probably typed on the activity, and I'd rather leave each call site's receiver exactly as it is. For logging, `g(TAG).a` becomes `Timber.tag(TAG).d` and the bare `a` becomes `Timber.d`. The sibling fragments use `c` for the "not connected to a invoice" error path, so I map that to `Timber.e`. In this file I write the fully qualified `timber.log.Timber` at each call, which keeps this step from depending on the import block.

The risk is a wrong override mapping. With `@Override` on every method, a name that doesn't exist fails to compile. A name that exists but belongs to a different lifecycle step would compile and silently move work. For example, `onActivityCreated` relies on `navigationListener` already having been set in `onAttach`, so I check each pairing against what the body assumes. Some comments still refer to `x0`, `I0` and `v0`. They should later be reworded to the new names, or they will point at nothing. `onDestroyView` calls `removeObservers(this)` while the observers are registered with the view lifecycle owner. That pairing needs a separate look, and I leave it untouched here.

This file isn't the only one. `JournalFragment`, `ExportInvoiceFragment` and `ReportFragment` use the same snap helper, scroll listener, `setArguments`, `scrollToPositionWithOffset` and logging names. They get the same substitutions, switching their `l.a.a_2` import to `timber.log.Timber`. Other files that use these names probably need the same pass.

A test should pin down behaviour rather than names. The fragment has to compile against the real libraries. `newInstance()` should return a fragment with non-null arguments. Attaching to a host that doesn't implement `JournalNavigationListener` should throw. `onActivityResult` with request codes 1, 2 or 3 should call `viewModel.refresh()` whatever the result code. A drag on `secondList` that lands on a section header should update the year and month selection, while a programmatic scroll should not.